The roster stats observer in TeamRosterStatFragment casts rv_list to NSRecyclerView before calling setItems. Since the view is already that type, the cast and its import are noise. The observer should pass the list straight through so the code reads cleanly and keeps working.

Right now the rosterStat observer, bound to viewLifecycleOwner, does `(rv_list as NSRecyclerView).setItems(it)`. The explicit cast is the only reason the NSRecyclerView import exists in this file. If the synthetic view accessor for rv_list already has that type, probably because the layout declares it as NSRecyclerView, the cast adds nothing. Kotlin flags it as a redundant cast, and it makes the call look riskier than it is. I'd rather call setItems on rv_list directly and drop the now-unused import.

I'm not adding a safe-cast or a null guard. The lifecycle comment already explains that the observer goes away before the view does. The one thing to confirm is that the layout still declares rv_list as NSRecyclerView. If it were a plain RecyclerView, setItems would not resolve and the build would fail. Nothing else in the file changes. A quick check is that the roster screen still fills its list when stats arrive.